The filesystem tile cache gets its expiry and its two extra constructor values from a separate configuration provider through casts. It should take them from the shared osmdroid configuration instead, so that app settings for cache lifetime and loader threading actually take effect.

Right now the two shorter FilesystemCache constructors call ConfigProvider2.get() and cast the result to ConfigValues. The first reads cacheLifetime and adds one week, 604_800_000 ms. The second fetches the config twice, once for minLevel and once for maxLevel. Because of this the cache ignores the osmdroid Configuration singleton that the rest of the app sets. I'll switch to Configuration.getInstance(). The expiry becomes getExpirationExtendedDuration() plus the same one-week constant. The last two arguments become getTileFileSystemThreads() and getTileFileSystemMaxQueueSize(), and I'll update the comment to match.

One thing bothers me. The five-argument constructor still calls those parameters minLevel and maxLevel, yet they will now hold a thread count and a queue size. I need to check how that constructor uses them, and whether it or its callers need renaming or adjusting. The ConfigProvider2 and ConfigValues usages probably go elsewhere too. A test should set the values on Configuration and check that the expiry equals the extended duration plus one week, and that the thread and queue values are passed through.